The view effect, side-effect, intent and contact model classes still expose their constructor values as raw public JVM fields rather than ordinary Kotlin properties. This makes them inconsistent with normal Kotlin style and ties callers to direct field access. They should become plain read-only properties reached through accessors, with the same names and values visible to both Kotlin and Java callers.

Today every property in ViewEffect2's subclasses is marked @JvmField, so Java sees public final fields instead of getters. Several classes also carry hand-written accessors, such as code(), message(), galleryItemList(), selectedIndex(), rating(), maxRating(), reviewId(), status() and isActive(). I want to drop @JvmField across ViewEffect2 and the sibling models that change with it: ReviewSideEffect, CompanyContactModel, MultiSearchListingEffect and OrderTypIntent. The catch is in ShowReviewStatus. Once isActive is a normal property, Kotlin gives it a JVM getter named isActive(), which clashes with the explicit fun isActive(). So that function has to go, and the property's own getter now serves the same Java signature. The other explicit accessors stay, because their property getters are named getCode() and so on, so nothing clashes. ShowErrorCode and the other plain classes still have no equals override, so identity-based equality is unchanged.

Next to this, OrderTypIntent.OpenChat narrows products from List<*> to List<ThankYouOrderProduct>. Any Java code that reads these fields directly, such as effect.code or intent.orderId, will stop compiling and needs to switch to getters or the existing accessor methods. I still need to search the project for that kind of field access. A test should check that ShowReviewStatus.isActive still returns the constructor value from both Kotlin and Java, and that the data classes keep their equality on the same properties.